The account-inactivity check in SearchEventResult, and the matching pause() routines in other activities, open a cursor on the DB_EAS_ACCOUNT table and never close it. Over time this leaks cursors and their database resources. The cursor should be released on every path, including when an exception occurs.

Right now the method builds an AccountDAO and calls acd.select to get mAccountCursor. It then reads LAST_LOGIN and REMEMBER_PIN from that cursor. The finally block closes only the DAO. The cursor is declared inside the try, so the finally block can't reach it, and nothing ever closes it. Each call that reads the account row leaves one more open cursor behind.

I'll move the declaration above the try and start it as null. Then the finally block can close the cursor before the DAO, on both normal and exception paths. Putting close() at the end of the try would miss the exception path, which is why I'm not doing that. The null check covers a failed select. The isClosed() check keeps a cursor that is already closed from being closed again. The same pattern appears in the other activities' pause() methods, so each of them needs this fix too. A test should confirm the cursor ends up closed after both a normal run and a thrown exception.